The helper that turns an amount in fen into a yuan string with a decimal point is used in two different ways. The charge-feedback detail screens call it as a plain function with the amount as an argument. The pay-order detail screen calls it on the amount value itself, and that amount is not always the same numeric type. Amounts in fen should be formatted through one consistent, Long-based path everywhere. That way every screen shows the same yuan text for the same order, and callers stop juggling numeric types when they pass amounts between screens.

Today the charge-feedback detail activities format money with calls like fen2yuanWithDot(chargeMoney) and fen2yuanWithDot(detailBo.money). Those feed the tvMoney field, which gets a leading "-" for payments, and the ndb_charge_handle_success_hint string. PayOrderDetailActivity instead calls it on the value, as in it.money.fen2yuanWithDot() and order.money.fen2yuanWithDot(). It also passes info.money straight into NdbFeedBackAddDialog.newInstance and ChargeFeedbackActivity.start. So the same concept has two call shapes, and the money type differs between the order-info model and the feedback detail model.

I want a single extension on Long to be the only form. Every charge-feedback call site moves to the receiver style, so detailBo.money.fen2yuanWithDot() and chargeMoney.fen2yuanWithDot(). I would rather not keep both the free function and the extension around. Two entry points for one conversion invite drift in rounding or formatting. In PayOrderDetailActivity the order money gets converted with toLong() before formatting and before it is handed to the dialog and to ChargeFeedbackActivity.start, which should then take a Long. That means those entry points, and whatever the other feedback screens receive, need their parameter types checked and probably updated. The removed free function may have other callers elsewhere, and a project-wide search is needed.

The edge cases sit around the conversion. If the order model's money is a floating or string type, toLong() truncates or can throw, so I still need to confirm it really holds whole fen. The manually prepended minus sign for payments stays as it is. A test should pin the formatter's output for 0, single-digit fen, exact yuan amounts and larger values. It should also check that the feedback detail screens and the pay-order screen show identical text for the same amount.